A merged ("bundled") chat message whose body has no msgs list makes the merge-forward message view crash when it binds. Such a message should still render, with its title and no digest lines, so one malformed or empty bundle does not break the conversation screen.

Right now the view holder takes msgBodyBean.getMsgs() and uses the result straight away to count how many digest lines to show: more than three bundled messages show four lines, three or fewer show all. When the parsed body has no msgs field, getMsgs() probably returns null, since Gson leaves missing fields null. The size logic then dereferences it and throws. The title branch before it already handles its own fallback, so only the list needs guarding.

I'll turn a null list into Collections.emptyList() right after fetching it. Then the size computation and anything after it naturally sees zero items. Wrapping each use in a null check would be the other option, but that spreads the condition through the counting and line-filling code. Normalizing once keeps that code unchanged. The empty list is immutable, which is fine as long as the code only reads it; that still needs a quick look. A test should bind a body with msgs absent and assert that there is no crash and no digest lines, plus one with more than three messages to confirm four lines still show.